Image loading into ImageViews goes through a static `ViewUtils.loadImage(view, context, url, placeholder)` helper in some places, while other places call Glide directly and build the server URL by hand. Callers should load images one uniform way, reading naturally off the view, so that the loading behaviour lives in one place.

Right now MineActivity loads the avatar into the `imgAvatar` RoundedImageView through `ViewUtils.loadImage`, passing the view, the activity, `avatarUrl` and the placeholder resource id 2131231334. Other places do the same: DrawerLeftFragment, GlideImageLoader, OriginInfoAdapter and CaringAdapter. TagAdapter calls Glide itself and prefixes `ServerUrls.fsBaseUrl` to `tag.imgUrl`. I want one entry point, an extension `loadImage` on ImageView in `app.ui2`, called as `view.loadImage(context, url, placeholder)`. Since the receiver is now the view, the view argument is no longer passed separately.

In this file I replace the `util.ViewUtils` import with `app.ui2.loadImage` and call it on the avatar view. The activity context, URL and placeholder id stay the same. TagAdapter calls it without a placeholder, so the extension probably needs a default for that argument. Its bare `imgUrl` also means the extension probably has to prepend the file-server base URL itself. That needs a look, because absolute avatar URLs must not get prefixed twice. A test should check that the avatar still loads with the same placeholder when `avatarUrl` is empty.